The trade login screen reads and writes its remembered-account files by bare numeric ids (41 and 19) scattered through the class. Nothing at those call sites says which file is which, and any other code that touches the same files has to repeat the same numbers and hope they match. I'd like every place in this login layout that opens these account files to refer to them by the project's shared, descriptive file identifiers. Behaviour must not change: the same files get written and read, so accounts users already saved still load.

Today this login layout opens `CYlsFileBase` with hard-coded ids in several places. File 41 holds the weak account: one method writes a line built as account, `=`, user name, `;0` and CRLF into it, and the account-loading branch reads it back when `m_sTradeLoginKind` is "0" or `nType == 41`. File 19 holds the saved trade login accounts. The branch for `m_sTradeLoginKind` "1" reads it, two routines write the serialized `saveAccountList` into it, and three "don't remember" paths clear it by writing an empty string. The comments next to these calls already have to explain what "file 41" and "file 19" mean, which shows the numbers alone don't say it.

The risk is drift. If one writer changes its number, or someone copies the wrong literal into a new path, the reader and writer stop agreeing and saved accounts silently vanish. The shared class `TztExChangeReadFileData`, from the operatstruct package, already defines the file identifiers the rest of the project uses. Pointing these constructors at `FILE_WEAKACCOUNT` and `FILE_JYLOGINACCOUNT` ties this screen to that single definition.

I could add private constants to this class instead, but that only moves the duplication. Every other consumer of these files would still carry its own copy. Referencing the existing shared names is the smaller and more durable choice, and it only needs an import of `TztExChangeReadFileData` here. No other file needs editing.

The constant values are the crucial detail. Before switching, I need to confirm that `FILE_WEAKACCOUNT` equals 41 and `FILE_JYLOGINACCOUNT` equals 19. If either differs, existing users lose their remembered accounts after upgrading, and the clear-on-logout paths would wipe the wrong file. I'll check that in the shared class rather than assume it.

The `nType == 41` comparison in the loading method is a different matter. It checks a caller-supplied type, not a file id passed to `CYlsFileBase`. It may be meant to line up with the weak-account file, but I'm not certain, so I'll leave it as is here and note it for a separate look. The `true`/`false` second argument to `CYlsFileBase`, the string formats and the read/parse logic all stay untouched. This is a pure renaming of arguments. I also want to catch every occurrence: the weak-account write and read, the kind-"1" read, both serialization loops over `saveAccountList`, and the three empty-write clears. A missed one would leave a single literal behind and defeat the point.

For tests, the most useful one pins the shared constants to 41 and 19, so that changing them later is a deliberate, visible break rather than silent data loss. On top of that, a round-trip test should save an account through the remember path, then load it with `m_sTradeLoginKind` set to "1" and get it back, and do the same for the weak-account entry with kind "0". A third test should confirm that turning off "remember account" leaves the login-account file empty and the next load returns no saved account.